The facility address lines in the facilities list and the related facilities list each guard every street, city, state and zip value with its own inline null check before formatting. This is noisy and hard to read. The two presenters should handle missing parts the same way the rest of the codebase does, and the displayed text must stay exactly the same.

Today `FacilitiesListPresenter` builds the address with `String.format("%s %s, %s %s", ...)`. It passes each of `getRF_street()`, `getRF_city()`, `getRF_state()` and `getRF_zip()` through a ternary that swaps null for "", because the formatter would otherwise print "null". `RelatedFacilitiesListPresenter` does the same for street, city and state. Its zip is handled separately, since dashes are stripped there. The project already has `Utilities.isNullReturnGivenValue`, which says the same thing with less repetition. I'd rather use it than add a local helper in each presenter. I still need to confirm it returns the original value when it is not null, and that it accepts these String getters without casting.

This file needs the `Utilities` import. The related presenter probably has it already, but I should check. I'll leave the zip ternary in the related presenter as it is, because it does more than default a null. A test should pin down that a facility with all address fields null still renders " ,  " and never contains "null". It should also check that a fully populated facility renders unchanged.